The car check screen's fault-list loader opens the bundled faultlist.json asset and never closes the reader, even if reading fails partway. Separately, the flag that stops the list from scrolling may not be seen in time by the scrolling loop. Both should be fixed so resources are released and stopping works reliably.

The loader wraps getAssets().open("faultlist.json") in a BufferedReader, appends lines while br.ready() is true, and then parses the text with JSONObject. It never calls close on the reader, so each load leaks the asset stream, and an IOException mid-read leaks it too. Wrapping the read loop in try/finally with br.close() releases the stream on both the normal and the exceptional path. I keep the try/finally form rather than try-with-resources, probably because the project's Java/Android level may not allow it; that still needs a check. The existing outer error handling still sees any exception, since close runs before it propagates. The JSON parse stays after the finally block, so it runs on a closed reader's already-built string.

The stopped field is written from one place and read by the code that moves the list one row per second, probably on another thread. As a plain boolean, the reader may never see the write. Making it volatile gives that visibility without adding locks, which is enough for a single flag. A test should check that the asset stream is closed after loading, including when reading throws.